The C# cursor resolver builds its method and field lookups from helper consumers whose names, like resolveAsMethodReference2, resolveAsMethodReference3 and resolveAsFieldExpressionReference3, say nothing about what they do. Reading or changing the resolution rules means jumping to those helpers to learn which one keeps only static members of a qualifier class, which one drops constructors, and in what order the filters run. I want these helpers to have descriptive names and to sit next to the filter functions they use, with their rules documented. Resolution results must not change.

Today the method resolution path does two things. If there is a qualifier identifier, it resolves that qualifier as a class through resolveAsClassExpressionReference. It passes a consumer built by resolveAsMethodReference2, which sets qualifierResolved and hands matching methods on. If the qualifier resolved to any class, the unqualified lookup is skipped. Otherwise csIndex.lookupMethods runs with a consumer from resolveAsMethodReference3. Fields follow the same shape, with resolveAsFieldExpressionReference3 wrapping the lookupFields consumer. The numbered names give no hint about which step filters what, and that makes this code hard to change safely.

I plan to give each consumer factory a name that states its role and to define them as top-level functions in this file, right after methodFilter-style helpers such as fieldFilter. The qualifier consumer becomes staticMethodsOfQualifierConsumer. The unqualified method consumer becomes filteredMethodConsumer, and the field one becomes filteredFieldConsumer. The call sites in the resolver only switch names, and the arguments stay in the same order. The old definitions probably live somewhere else in the project. They need to be removed or redirected there, and I should search for any other callers before I delete them. I considered making these private methods of CSharpResolveCursorStructure, but they take the resolver as an explicit receiver argument and sit beside the other top-level filters. Keeping them top-level matches that pattern and keeps the move small.

The semantics have to be carried over exactly. In the qualifier consumer, qualifierResolved.element is set to true before any filtering. That way a known class with no matching member still suppresses the fallback, and the comment at the call site depends on this. The methods of the qualifier class are then narrowed down. The short name must match exactly. Constructors are dropped, and only methods with the Static modifier stay. Each survivor is wrapped in a ResolveTarget that reuses the qualifier's fileId and fileStub. Finally it passes through methodCommonFilter with the last flag set to true. The name check is written as a when with only an else branch, and it is unclear why. I keep it as plain equality in effect and note it in a comment rather than change its form here.

The unqualified method consumer rejects constructors first. It then calls methodCommonFilter with false, and only after that methodFilter with qualifierDot. Because && short-circuits, methodFilter never runs for methods that fail the common filter. This matters if methodFilter is more expensive or assumes the common checks already passed, so I write the order down in the KDoc. The field consumer nests the checks the same way: fieldCommonFilter first, then fieldFilter, and only then the consumer.

There are a few edge cases to keep stable. If typeArgsCount is null, it goes through to methodCommonFilter unchanged. An instance method called through a class qualifier must not resolve. A constructor must never come back through either path, even when its name matches. The consumers are suspend lambdas and call the downstream consumer inside forEach and if. That is fine, because filter, map and forEach are inline, so they can suspend.

Tests should pin down the observable behaviour rather than the names. A qualified call on a known class with no static method of that name should give no results, and it should not fall back to a global method of the same name. A static method with the right argument count should resolve through the qualifier, while an instance method of the same name should not. Constructors should never be offered. For fields, a candidate that passes fieldCommonFilter but fails fieldFilter should be dropped. Any existing resolver tests should pass without edits.